Cached type 1 evaluations are resent through a method named updatePrescriptionRecord, and its comment calls type 1 an "update". The work actually submits a general-prescription evaluation. Callers and the documentation need to say what the method really does, so nobody mistakes it for an update of an existing record.

Today the cache resend loop in MainFragmentActivity sends type 0 entries to savePrescriptionRecord and type 1 entries to updatePrescriptionRecord. Other types are skipped. The Javadoc describes type 1 as "submitted as an update". In PracticePresenter2 that method builds a PracticeHttpManager and calls submitGeneralEvaluation, so the name and the comment both misstate the behaviour. The contract comment also calls it caching an evaluation for a custom plan. I want to rename the method in PracticeLogContract to submitGeneralEvaluation and rewrite both the comment and the contract doc. I considered keeping the old name and only fixing the comments, but the wrong name would keep misleading every caller.

The rename has to reach every implementer and caller. That means the TV activity's cache loop, the onPrescriptionFailed callbacks that route through a data store, an action listener and a helper, and PracticePresenter2. Behaviour stays the same. Type dispatch and the uploadingCache guard are unchanged. A test should check that type 1 cache entries still reach the general-evaluation HTTP call and that type 0 entries still go through savePrescriptionRecord.